The request options screen has no way to put every option back to its default. It also has no single place that makes the visible state match the request. A user who has excluded the options or changed values should be able to restore the defaults in one action. The screen should then show that state: options included, no custom values, and input enabled again.

Today the screen keeps `options.excluded` and derives the container's enabled state from it, in the method just above. It reads the request through `requestModel()` and `currentRequestParams()`. Clearing the per-option values and un-excluding them is scattered or missing, so I am adding `resetOptions()`. It sets `excluded` to false, then clears `optionValues` inside `requestModel().update`, so observers of the view model see one change. `updateView()` syncs `checkBox.isChecked` to `!options.excluded`.

There is a "TaskRunnable 15" comment whose meaning is unclear, and I will leave it alone. I also want two small helpers. `DelayedWork` is one main-looper Handler where each `schedule` first drops anything pending, and a null task only cancels. This way a reset or refresh that follows a quick run of changes fires once. I chose one replaceable slot over a separate Handler per call site so stale callbacks cannot pile up. `OptionViews` toggles the options container. It also swaps a single observer on `requestModel().state`, removing the old one before it observes with `viewLifecycleOwner`. That call needs the view to exist, so it probably must only run between onViewCreated and onDestroyView. Tests should pin that a reset leaves `excluded` false with empty `optionValues`, that the checkbox follows, that a second schedule cancels the first, and that setting a new listener detaches the old one.